Some local variable and parameter names in the DT335 config fragment mislead readers. The status broadcast helper takes a parameter called statusRegister, although it carries a free-text message. The initialization check stores the property in a generic obj. Rename them so the code reads clearly, with no change in behavior.

In Dt335ConfigFragment, the helper sendStatus takes a String named statusRegister. It puts that string into a broadcast under the "STATUS" extra with the action "com.galtatec.intent.STATUS". Its own doc comment says receivers read "the message" from that extra. So the value is a human-readable message, not a device register, and the name makes readers think register contents go out. The init check is a smaller case: it reads deviceProperties.get("INITIALIZED") into a variable named obj, which says nothing about what it holds.

I am renaming the parameter to message and the local to initialized. This is purely local. The method signature keeps the same type, and Java callers pass arguments by position, so no call site changes. The intent action, the extra key and the null check stay the same. No test needs new behavior pinned, but a build should pass and status broadcasts should still arrive with the same text.